When a driver confirms a re-confirm request for a scheduled delivery (such as order 5007) from its card, the card stays on screen at its peek beneath the confirmed banner. The answered card should leave the screen, so only the confirmed banner remains to tell the driver it went through.

In FutureOrderStateHandler, the branch for an online driver with showConfirmedState cancels the offer countdown and makes confirmFutureOrderBanner visible, but it never dismisses the card. The card's own Confirm action leaves it at its peek, so after confirming, the answered card and the banner sit on screen together. The fix is to call fragment.hideConfirmFutureOrder() in that branch, before the banner is shown. That reuses the fragment's existing hide path rather than changing bottom-sheet state by hand, which would probably duplicate whatever else hiding does. I still need to check that hideConfirmFutureOrder does not also touch the banner or cancel something the later code relies on.

The test in OffersFromStartTest opens 5007's re-confirm card and taps its title to confirm. It waits until the banner's fourthView is shown, then idles the main looper for two seconds so any hide animation can finish. Finally it asserts that the card's getGlobalVisibleRect is false, meaning no part of the card is on screen.